Several fields in IdCardActivity have names that do not match what they hold. cardCallback holds the activation task, bankPicker holds the verification task, requestTask holds the image-picker dialog, and photoCallback holds the result dialog. This misleads anyone reading the listeners and tasks that use them. The fields should be renamed to match their contents, with no change in behaviour.

Today IdCardActivity keeps an IdCardActivateTask in cardCallback and an IdCardVerifyTask in bankPicker. It keeps a SelectImageDialog in requestTask and a RegisterDialog in photoCallback. These fields are package-visible and are reached straight from the helper classes. IdCardSubmitListener and IdCardDialogConfirmCallback create and run the activate task. IdCardSubmitListener also runs the verify task. IdCardVerifyTask's onPostExecute clears bankPicker and shows the RegisterDialog. IdCardActivateTask's onPostExecute clears cardCallback. The photo listener and callback show and dismiss the image dialog. Every one of those names points at the wrong thing, so the new names should say what each field holds: activateTask, verifyTask, selectImageDialog and resultDialog.

Because the fields are accessed directly, I have to change the declarations, the null resets in the teardown block, and every outside use at the same time, or the build fails. A compile error is what catches any reference I miss. I am not adding getters or changing visibility, so the change stays a pure rename. The null-then-recreate pattern in the listeners stays as it is. Tests should confirm that verification still shows the result dialog, that a "0000" confirmation still starts activation, and that choosing camera or album still dismisses the picker.